Two screen behaviours have no test coverage. When the user is on a menu other than the contents, the action bar's Search button, including its label, should look dimmed and be disabled. When the player strip is hidden or shown, the contents and the web bar should still reach the bottom of the window, with no gap. A regression in either would go unnoticed today, so the existing main screen tests should check both.

The search test currently stops after confirming that tapping `searchBtn` on the contents sends the `search_open` JavaScript call. Nothing checks how the button looks or behaves after the user moves to another menu. I'll call `openMenu(main, 3)` and then find the Search label by its `actionbar_search` string with `findViewsWithText` on the action bar's custom view. The dimming could sit on the text itself or on a container around it. So I'll multiply the alphas from the label up to, but not including, the bar, and expect about 0.3 within 0.01. I'll also assert that `searchBtn` is disabled. If the label can't be found at all, `words.get(0)` throws, which is an acceptable way to fail.

In `playerStripHidesAndShows`, the test only checks `mainLayout`'s top margin: minus 84 times `KBSWorldApp.mDensity` when hidden and 0 when shown. A correct margin doesn't prove the page actually fills the window. The web bar could float above the bottom, or the contents could sit in the wrong place.

In both states I'll check that `mMenuBarLayout`'s window position plus its height equals the decor view's height. When hidden, `mainLayout.getTop()` should be 0. When shown, it should equal `playerLayout`'s bottom. These checks read laid-out positions, so they depend on a layout pass having run after each tap. I still need to confirm that `tapBar` waits for that; if it doesn't, the assertions would compare stale values. No app code changes here, since only the expected behaviour is being pinned down.